The address book screen builds its teacher-list request through a local PostRequest variable. That variable is only used to call execute once, and it forces an extra import. This is part of a wider tidy-up of small redundancies across the app. The screen must keep behaving exactly as it does today.

Right now getData shows the progress dialog, builds an OkGo post to the getTeacherNo endpoint with the class id, page number and page size, and adds the API-User-Token header from SPUtils. It stores the result in a PostRequest<String> called request and then calls request.execute with a StringCallback. Nothing else touches that variable, so it adds nothing. I'll chain execute directly onto the headers call. That also makes the PostRequest import unused, so I'll delete it.

This is a pure refactor. The URL, the header and the callback body stay the same, and the dialog still shows for every page request, including refresh and load-more. Other spots are being tidied in the same pass: a redundant local in removeYear, and needless Serializable casts on putExtra in the news, notice and grade screens. Those casts can go only if the beans are already typed as Serializable, which I should probably confirm. No new test is needed beyond checking that the list still loads and pages as before.